The image view inside RoomGiftComboView is held in a field named `tv`, which suggests a TextView. Its click lambda takes a parameter named `view1`. Both names mislead anyone reading the class, and this sits inside a wider cleanup of misleading names across the codebase. The view's behaviour must stay exactly the same.

RoomGiftComboView inflates its layout, finds `R.id.iv_combe` and stores it in a field called `tv` of type AppCompatImageView. It sets a click listener on that view that notifies `clickListener` and, going by the comment, restarts the spin and vibrates. `playAnimation` starts `rotateAnimation` on the same field when the animation is non-null. The name `tv` reads as a text view, so the code looks like it is spinning text. The lambda parameter `view1` is just noise. I will rename the field to `comboIcon`, which matches both its role and the id. I will also shorten the unused lambda parameter to `v`, the convention other listeners in the project already use.

This is a pure rename with no change in behaviour. The null guard in `playAnimation`, the click ordering and the vibration all stay as they are. The field is private, but I still need to update every use inside the class, including any in the elided middle section. No test is needed beyond the existing ones still compiling and passing.